The ad code in the main screen, and in the splash, saved and full-screen activities, drives the Facebook banner and interstitial ads through single-letter calls such as a(), b(), d(), e() and AdSize.c. Nobody can tell from reading it which call loads, shows, checks or destroys an ad. It probably also fails to build against the ad SDK's published interface. I want every ad call and listener callback written with the SDK's documented names, so the code builds cleanly and can be maintained. Ad behaviour must stay exactly as it is now.

In this activity an InterstitialAd is created with an InterstitialAdListener whose overrides are named a through e. It is loaded with a(). A CountDownTimer of 7000 ms then checks d() and b() in onFinish before calling e() and hiding adLayout. The banner AdView is built with AdSize.c, loaded with a() and torn down with b() in onDestroy. When the user has opted out, onDestroy also calls c() on the interstitial. These names say nothing about what they do and probably don't match the SDK's public methods. I want to rename them to the documented API and change no logic.

The mapping has to be worked out per class, not per letter, because the same letter means different things. On AdView, b() is destroy. On InterstitialAd, b() is isAdInvalidated, c() is destroy, d() is isAdLoaded and e() is show, while a() is loadAd on both. The listener letters become onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. AdSize.c becomes BANNER_HEIGHT_50. I keep the guards exactly as they are. The timer still returns early when the ad is invalidated, and still shows it only if it is loaded. The null checks before destroy stay, and so does the opted-out branch.

The same calls appear in the splash, saved and two full-screen activities, so those need the same renames in the same commit, or the build stays broken. I should also look for any other places that use the SDK. Checks should confirm three things. The project compiles against the SDK. The timer shows the interstitial only when it is loaded and not invalidated. Each onDestroy releases the ads without crashing when an ad was never created.